Leaving the login screen with the back control sends users to the main screen flagged as logged in even when they never signed in. Separately, when the login network call fails, or its response cannot be read, the progress dialog closes silently and nothing tells the user what went wrong. Skipping login should no longer mark the user as signed in, and both failure paths should tell the user to try again later.

In LoginActivity the back click listener builds an Intent to MainActivity and sets the "islogin" extra to "yes". Nothing has been authenticated at that point, so MainActivity probably treats a user who backed out as signed in. I will pass "no" on that path. I still need to check how MainActivity reads this extra, so that "no" leads to the logged-out state rather than an unhandled value.

In the login request callbacks, the IOException branch only removes the progress dialog and prints the exception. The error lambda only removes the dialog. I will show a short "Please Try Again Later." toast in both branches, after the dialog is dismissed. This matches the other screens getting the same treatment. I use `this` as the toast context, which works because these lambdas sit inside the activity.

A test should confirm three things: backing out passes "no", a network error shows the toast, and an unreadable response shows the toast. The successful login flow should stay untouched.